The dog sprite's state handling is hard to follow and easy to break. Its animation table is filled by bare slot numbers 0 to 8, and its event handler checks the incoming item against the same bare numbers. Meanwhile the class already names its states and assigns them to the current state. If a number and a state name ever drift apart, the dog plays the wrong animation or shows the wrong shower overlay, with no error at all. I want the table and the handler keyed by the named states, so the code reads by meaning. Behaviour must stay exactly as it is today.

Right now the Dog constructor builds a nine-slot frameSequence. It fills each slot by a literal index: waiting, tail, bark, bone, clothes, cry, bath, shower and stick play, with Russian and English comments saying which is which. handleEvent then tests item against the literals 2, 1, 0, 8, 7, 3, 5, 4 and 6. Inside each branch it sets currentState to a named constant such as Dog.DOG_BARK or Dog.DOG_TAKE_SHOWER, and indexes frameSequence with currentState. So the named constants and the literal numbers already meet inside every branch. The code only works if each literal equals the constant it is paired with. Nothing enforces that, and a reader has to trust the comments.

The fix is to use the constants in both places. Each table slot gets written as frameSequence[DOG_WAIT], frameSequence[DOG_TAIL] and so on. Each test becomes item == Dog.DOG_BARK and the like, matching the currentState assignment right below it. I prefer this to fixing the comments or adding a lookup from item to state. The constants already exist and are already what currentState holds, so keying on them removes the second copy of the numbering rather than keeping two in sync. A switch would also work, but changing only the conditions keeps the branch bodies untouched. That includes the showerState visibility and the clothes frame handling.

Before I rely on this, I check the declared values of the constants in Dog. The whole change assumes DOG_WAIT is 0, DOG_TAIL 1, DOG_BARK 2, DOG_PLAY_BONE 3, DOG_CLOTHES 4, DOG_CRY 5, DOG_PENA 6, DOG_TAKE_SHOWER 7 and DOG_PLAY_STICK 8. Each must also lie inside the nine-slot array. If any differs, the rewrite changes which animation a given item triggers. Then I would have to find who sends the numeric item and fix that side instead. Some names are also unclear against their comments. DOG_TAIL is commented as yapping, and DOG_PENA as bath while its branch is commented as soap. I leave the names and comments alone here, since renaming is a separate question. The bath and shower slots both use frame 16, and that stays as it is. Only the shower branch turns showerState visible.

Callers that pass numbers into handleEvent should move to the constants too, or the point is half lost. That caller code still needs a look. Tail has the same pattern with its own six states, so I update it the same way, keyed on Tail.DOG_WAIT through Tail.DOG_CRY. Its bone/play slot is DOG_PLAY rather than DOG_PLAY_BONE. That means Dog and Tail do not share one state vocabulary, and whoever drives both has to map between them.

The same magic-number habit shows up in the screen events. Game sends 2 for pause. The about and help screens send 12 to go back to the menu. PauseMenu sends 12 and 3, and MainMenu sends 1, 11, 10 and 20, each explained only by a comment. I route these through named event codes on ActivityCanvas (EVENT_PAUSE, EVENT_MENU, EVENT_RESUME, EVENT_PLAY, EVENT_HELP, EVENT_ABOUT, EVENT_EXIT). I drop the comments that listed the numbers, since the names now say it. The views that use them need the ActivityCanvas import. I still have to confirm these codes equal the old literals and that the canvas's own dispatch compares against the same names.

A test should call handleEvent with each Dog state constant. It should assert that currentState becomes that constant and that the frame sequence set is the expected one. It should also check that showerState is visible only for DOG_TAKE_SHOWER. For clothes, the existing clothesSequence stepping should be unaffected. Per its comment, the first press still shows overlay frame 0 and the sixth reaches frame 5. A matching test for Tail and a check that each menu button sends the same event value as before would catch any mismatched constant.